The camera screens misbehave in a few everyday situations. A school with no classes crashes the tiled camera screen when it should just show no tiles. Picking another class while a device is playing leaves the old channel open, so turning the phone still acts as if that device were playing. Closing the full-screen views, or leaving the tiled screen, keeps streams connected, and the rotation listener is never switched off. I want an empty school to show an empty grid, a class switch to stop playback, and closed screens to release their streams and the orientation sensor. Tests in the camera suite should cover all of this.

Today the tiled screen, LookBBActivitys, handles message 2 by taking cList.get(0) unconditionally, so an empty class list throws before any tile appears. Message 1, the class chosen in ClassPop, clears the device list and the tiles and fetches new devices, but it never closes the playing channel or resets mOpenVideo. A later rotation therefore still sees mOpenVideo as true and behaves as if the vanished tile were still playing. The sibling LookBBActivity has the same empty-list crash in message 2, plus a notifyDataSetChanged on an adapter that only exists once message 3 has run, and message 3 itself calls list.get(0) on a possibly empty device list.

The leaks come from teardown that is missing or only half done. LookBBActivitys closes its channel in onDestroy but never calls Disconnect. Neither ScreenLookBBActivity nor ScreenLookBBActivitys has an onDestroy at all, so their clients stay connected after the screen goes away. ScreenLookBBActivitys enables a fresh orientation listener in every onStart and does nothing in onStop, so listeners pile up on the SensorManager with each return to the screen. LookBBActivity should also stop receiving the shared SDK's events once it is destroyed, so I clear its msg event there.

I will keep the fixes local to each activity rather than put ownership in some central place: every screen already creates or holds its own mClientSDK, so closing the channel and disconnecting in its own onDestroy is the simplest rule to check. The listener is disabled in onStop because it is created in onStart. VideoView needs care. Its release() nulls mClientSDK, and that breaks any view whose surface is created again. So I release the surface in onDetachedFromWindow and keep the client reference; a new GL thread can then run onSurfaceCreated once the view is attached again. While in that code, LookBBActivity compares data to "null" with != instead of equals, and VideoUtil should leave bmp null after an OutOfMemoryError.

Edge cases: a class switch with nothing playing should be harmless, so CloseVideo and the flag reset must cope with no open channel (CloseVideo probably needs a look there). An empty device list after a class switch must connect nothing.

The tests should pin down what a user sees. With an empty classes array the tiled screen stays in front with zero tiles. After playing tile 1 and choosing the second class, the titles become just the new class, mOpenVideo is false, and a 90-degree turn leaves the same screen in front. Playing tile 0 and turning to 270 then watches device 2001. For teardown, after entering and leaving each full-screen view, OpenChannel on that screen's client returns false. The count of sensor listeners is the same after a round trip through the rotated screen, and backing out of the tiled screen leaves its client unable to open a channel too.